SecurityService, which loads the transaction history and the verified device list and posts callback transactions and device registrations, switches threads and builds its results through helpers with unclear names (i_2.g, f0_2.b) from the Zl package. Nobody reading it can tell which dispatcher the network calls run on, and it no longer lines up with the rest of the services or with the current ResponseMapper. All four calls should plainly run off the main thread on the IO dispatcher. They should still turn every exception into a returned ApiResponse2 value.

Each of the four overrides in SecurityService wraps its work in i_2.g(f0_2.b()) { ... }. Inside, it calls the matching apiOf() method, passes the result to ResponseMapper.toResult with the named argument apiResponse, and catches any Exception into mapException. From its shape, i_2.g looks like a withContext and f0_2.b() like the dispatcher it runs on, but the names say nothing. DataCleanService still does withContext(f0_2.b()), while OtpService already uses withContext(Dispatchers.IO). So I am making the change across services, not just here. SecurityRetrofitApi also moves to plain Retrofit annotations (GET, POST, Query, Body) and to Response return types. That keeps the apiOf() calls in this class type-compatible, as long as ResponseMapper.toResult accepts a retrofit Response, which I should confirm.

The fix is the direct one. I replace i_2.g with kotlinx.coroutines.withContext and f0_2.b() with Dispatchers.IO, and drop both Zl imports. I could keep a local alias for the dispatcher, but the other services use Dispatchers.IO inline, so staying consistent wins. The named argument to ResponseMapper.toResult changes from apiResponse to response. I believe that is the parameter's name now, but I need to look at ResponseMapper before relying on it, because a wrong name will not compile. I keep the try/catch and the comment about mapException as they are, so callers still get a value instead of an exception. The return types also stay as they are: ApiResponse2<out List<...>> for the two GETs and ApiResponse2<ResponseCallbackTransaction> and ApiResponse2<ResponseRegisterDevice> for the two POSTs.

The duplicate-path case still matters. getVerifiedDeviceList and postRegisterDevice share devicemanagerag/v1/devicemanager and differ only by GET vs POST, so both service methods have to keep calling their own API method. A test should fake the Retrofit API and check four things: each method returns the mapped success, a thrown exception comes back as the mapException result and is not rethrown, the two device-manager calls reach the GET and POST endpoints respectively, and the block runs off the caller's dispatcher.